Two KDoc comments in the Go typing support code are unwanted: the one on the abstract `GoTypingHandler` class and the one on `skipWhitespacesAndCommentsForward`. They should go so the source reads as plain code again, with no change in behaviour.

The file defines `GoTypingHandler`, an abstract `TypingHandler` that applies only when the document's `languageId` is `goId`. It also defines `skipWhitespacesAndCommentsForward`, which walks `sequenceRight(node, strict)` and returns the first leaf whose type is in neither `goParserDefinition.whitespaceTokens` nor `commentTokens`. Each has a one-line KDoc comment. The one on the class refers to `[handle]` and `[originalHandler]`, which are probably defined in the class body I'm not changing. The one on the function describes the `strict` flag. The task is to remove both comments.

This touches only comments. Both signatures, the `isApplicableFor` check, the filtering in the helper, and `PAREN_BLOCK_KEYWORDS` all stay exactly as they are. The only work is to remove these two comments; no other file changes. A test cannot observe any of this; compiling and running the existing typing-handler tests unchanged is enough.